The bar-drawing loop in UiUtil uses an odd counter name, `i2`, where a plain `i` would do. It makes the loop look as though it depends on some other counter, which slows down readers. Rename it for clarity and keep the drawing unchanged.

The loop that tiles the filled part of the bar counts from zero to `repeat`. On each pass it draws `body` at `startX` plus the counter times `bodyLeft.getWidth()`. The name `i2` suggests there is an outer `i` or a second loop, but this loop needs only one counter. I want to rename it to `i`. Before that I have to check that nothing earlier in the method already declares an `i` that is still in scope, because a clash would stop it compiling. The `setClip` calls and the tile arithmetic stay exactly as they are.

This is one of several readability renames. In PageIndicator, the `paintTrack` parameter named `isSell` is being renamed `unused`. That name probably fits only if the body really ignores the parameter, so I still need to confirm that. Behaviour does not change, so no new test is needed. Rendering should stay pixel-identical.